The nudge trigger handler still encodes nudges and trigger payloads through an in-house JSON codec and serializer abstraction, configured from a separate setup package. The rest of the engagement code is moving to kotlinx.serialization and a single shared Json instance that ignores unknown keys. This handler should use that same shared Json and the standard KSerializer type. Then every nudge and payload string it sends is produced with the same configuration as everywhere else, and the old codec types are no longer needed here. Behaviour on encode failure must not change.

Right now each branch of NudgeTriggerHandler takes JsonConfig.json from the jsonsetup package, typed as JsonCodec. It encodes the Nudge, and then the TriggerEventPayload, with encodeToString, casting each companion serializer() to ValueSerializer. Each encode sits in its own try/catch. A failure logs "Failed to serialize to JSON string: " through ErrorTexts.appendMessage and sets the result to null. The payload is encoded only when the nudge string is non-null, and the call after it runs only when both succeed. The same pattern appears twice, once for nudge and once for nudge2.

The reason for the change is consistency. A shared JsonConfig now lives in the config package. It builds a kotlinx.serialization Json from Json.Default plus SerializerSetup.jsonConfig, and its own comment says that configuration reads nudges, payloads and trigger data while ignoring unknown keys. Another class is already switching its import to config.JsonConfig. If this handler stays on the old codec, it keeps a second JSON setup alive that could drift from the first.

I'll keep the change narrow. The three imports move to kotlinx.serialization.KSerializer, kotlinx.serialization.json.Json and config.JsonConfig. The local variables become Json, and the casts become KSerializer. One alternative is to pull the four near-identical encode blocks into a helper. That is tempting, but it would change the structure and the logging call sites in code that only needs a type swap. Another is to call Json.Default directly, but that would skip the shared configuration, which is the whole point. The raw KSerializer cast matches the existing style and satisfies encodeToString's generic signature from Java.

On edge cases, Json.encodeToString throws SerializationException, and IllegalArgumentException for polymorphic or missing serializers. The handler catches Exception, so the null-and-log path still covers both. The callers of the old JsonConfig and JsonCodec elsewhere probably need the same migration before the old package can go, so I'll search for remaining imports. A test should encode a sample Nudge and TriggerEventPayload through the handler and pin down three things. The emitted strings should match what config.JsonConfig.json produces. A serializer failure should log the message and send nothing. A payload failure after a successful nudge encode should also suppress the call.